The utility helpers that cache images to disk, download images, fetch text over HTTP and copy streams leak resources whenever something goes wrong. A failed compress or write leaves the file output stream open. A failed download leaves HTTP connections undisconnected. Every text fetch builds an HTTP client whose connections are never released. Stream copy failures are swallowed silently, so callers cannot tell a partial copy from a good one. On a device these leaks build up over a session. Resources should always be released, and callers should be able to see whether a copy succeeded.

Right now the bitmap cache writer opens a FileOutputStream inside a try, compresses, flushes and closes it, but only on the success path. If compress or flush throws, the catch prints the trace and the stream stays open. The image loader opens two HttpURLConnections in turn. Each is disconnected only after its read finishes, so an exception in between skips the disconnect. The text fetcher creates a new DefaultHttpClient on every call that misses the cache and never shuts down its connection manager, even on success. copyStream catches everything with an empty block and returns void.

For the file writer, try-with-resources is the clean fit, because the stream is created right at the start of the try. I keep the explicit flush. For the two connections that does not work, since HttpURLConnection is not AutoCloseable and the second one is opened partway through the block. So I hoist both variables, plus the DefaultHttpClient, to null-initialised locals before the try, and release them in a finally guarded by null checks. That means connection gets disconnected twice on the normal path. That is probably harmless, and it is simpler than tracking state. For the client, calling getConnectionManager().shutdown() in finally releases its pooled connections whether the request succeeds, returns a bad status, or throws.

For copyStream, I change the return type to boolean: false from the catch, true after the loop. Existing callers that ignore the result still compile, but each caller still needs a look to decide whether it should act on a failure. In other parts of the change, the database adapter gets the same treatment: it closes its handle before importing, and it uses try-with-resources when copying the database file.

Tests should check that copyStream returns true for a normal copy and false when the input or output stream throws partway through. For the bitmap writer, a write that fails should leave no open descriptor. For the fetchers, a request to an unreachable or failing URL should still end with the connection disconnected or the client shut down, and should still return null or the fallback. Edge cases worth covering are an exception thrown before the first connection exists, which the null guard handles, and one thrown after the first connection is closed but before the second one opens.